When a "single" database alias is registered and the connect fails (for example, no database is listening at the host and port), the connection manager does not report a failure. It breaks with an exception, and later calls on that alias (getting, closing or running the sample query) can break the same way. Registering a single connection to an unreachable database should return DB_FAIL, and the sample queries should return DB_FAIL when no connection can be obtained. An unreachable database is an ordinary situation, and callers already check the result code rather than expecting exceptions.

Today every single-connection path calls SingleConnection.registSingleConnection and passes its result straight into conn_list.put(alias, conn). The same pattern appears in the properties-driven setup loop, in the reconnect path that rebuilds from the conn_spec vector, and in the private registSingleConnection helper. When the connect fails, that method probably hands back null and records the failure in the SQLResult. conn_list is a java.util.Hashtable, which does not accept null values, so the put throws a NullPointerException. The error never reaches the result code, and createSingleConnection cannot return DB_FAIL.

My fix is to store the Connection only when it is non-null. I could remove the alias from conn_spec as well, or store a placeholder object. I keep the conn_spec entry because getConnection looks up the type there, and a missing entry leaves v_type null. The helper also still records the alias in conn_spec after the put. The agreed meaning becomes this: a single alias with no entry in conn_list never connected, and getConnection returns null for it. I will say so in the field's Javadoc and in the comment on getConnection, so callers know that null is a possible return for single aliases. A placeholder would only shift the failure into a ClassCastException or a call on a dead object.

Because the map can now lack an entry for a registered single alias, every reader of conn_list has to allow for that. The close path for SINGLE calls close() directly on whatever conn_list.get(alias) returns. I guard it so a missing entry is skipped. The result is still DB_SUCC, which fits because there is nothing open to close.

The two sample-query methods, the one running "select now()" and the one running "select sysdate from dual", call getConnection and then conn.createStatement(). With a null connection that is another NullPointerException. I check for null right after getConnection and throw an SQLException saying the connection is not available. That sends the failure through the existing SQLException handling, which already sets DB_FAIL and passes the error through sqlError and printErrMsg, so I don't need a second error path.

In the sysdate method's catch block, closeConnection(alias, conn) runs unconditionally. I guard it on conn being non-null so the error path does not fail on the null I just allowed. In the finally block, closeConnection probably runs only when stmt is non-null, according to its comment. stmt stays null when conn is null, so that path should already be fine, but I want to confirm it. Other callers of getConnection elsewhere in the project still need a look, because a single alias can now yield null for them too.

Tests should use an address where nothing listens, such as 127.0.0.1 on port 1. The second test registers a single connection there through createSingleConnection and expects its result to be DB_FAIL, not an exception. The first creates a pooled alias against the same address and expects getSampleQuery to return DB_FAIL. The pooled side never calls conn_list.put with a Connection. Whether the pool returns null or throws when it cannot connect still needs a look, but the new null check in the sample query covers the null case.